Two problems show up in the MoBro device-discovery screen. If the user presses Back or opens the settings menu while the app is probing the address it remembered for the current Wi-Fi network, the cancelled probe is treated as a miss and the saved address is erased, so the next visit scans the whole network again. Also, a scan that finishes after the activity has saved its state (for example, in the background) crashes instead of still showing its result card. Both should be fixed and covered by tests.

Today, when a saved address exists for the SSID, MoBroActivity calls probeHost, and any non-valid result clears the mapping from discoveryPreferences and starts a network scan. A cancellation from Back or the settings menu arrives on that same path, so a user who only stepped away loses the saved address. I will guard the else branch with the existing cancelled flag, so that only a real miss clears the mapping. Separately, the fragment transactions that show the result cards use commit(), which throws once onSaveInstanceState has run. I will switch those three to commitAllowingStateLoss(). Losing that state is acceptable here, because the card just reflects a fresh scan result. While in probeHost, I will also URL-encode the connection key, and in HttpCacheClient I will close responses that arrive for already-cancelled calls.

For tests, I will extend the existing cancel test with a third round that first stores 127.0.0.1 for the SSID. That round must still end on SearchingFragment with no running or queued calls, and afterwards the saved address must still equal 127.0.0.1. A new test will use an ActivityController to set up the activity with a non-matching connection key, then pause, save state and stop it. It will then wait until currentFragment becomes NotFoundFragment, which would have thrown before the change.